The Robolectric tests that run workers each have to unbind WorkManager before their application is created and load that application lazily. Otherwise WorkManager stays bound to the first test application in the JVM. Each test should get a WorkManager bound to its own application without this per-class setup.

Today every test class that touches WorkManager, including CarrierGuideTest, carries @LazyApplication(LazyApplication.LazyLoad.ON) and a @Before that calls Workers.unbind(). That helper reflects into WorkManagerImpl, sets the delegate to null and clears the private sDefaultInstance field. This is needed because WorkManager keeps its instance in statics that Robolectric does not reset. Without it, WorkManager stays tied to the first application's database and worker factory, and those workers read that earlier test's member. The workaround has to be copied into every class. It depends on an experimental annotation and a private field name. It also forces tests like HousekeepingWorkersTest to get the application lazily.

I want the rebinding handled in one shared place. The exact spot still needs a look in the other files, probably the application's setup or a common test hook. Then I can drop unbind() from Workers and strip the annotation, the @Before and their imports from each test. HousekeepingWorkersTest can then read RuntimeEnvironment.getApplication() eagerly. A test should pin that two test classes run in the same JVM each get workers built by their own application's factory, reading their own member.